A buyer who has more than one page of orders in a tab of the orders screen, such as 待付款, should see the next page load when they scroll to the end of the list. We need this behaviour pinned down so that paging across lists cannot quietly break.

The order flow tests only cover buyers with one or two orders, so paging on the orders screen is never exercised. Other screens page twenty rows at a time. The account manager test waits for 20 rows, selects row 19, then waits for 25. The same is wanted here: after 25 sales to BUYER, the 待付款 tab should show 20 rows first and all 25 once the user reaches the end. Other tests in this set cover tabs built again and pull-to-refresh elsewhere. This list probably shares the paging code, so it should be covered too.

I seed the orders through TradeTestDesk.sale in a loop, with a distinct price each time. I open the screen with orders(0, 1, "去付款"). To get the ListView, I look through the activity's fragments for the one whose "order_type" argument is 0, instead of searching the screen. The pager keeps neighbouring tabs alive, so several lists may exist. The test then awaits a count of 20, calls setSelection(19), and awaits a count of 25. That pins down both the page size and the load on scroll.